The step components still type their callbacks and key/value pairs with project-specific interfaces (a progress handler, a string-argument pair, a no-argument function), while the screens around them now pass and expect the standard Kotlin function types and `kotlin.Pair`. The step indicator, the content card and the saveable step state therefore no longer fit together with their callers. A formatter or handler built as a plain Kotlin lambda probably fails its cast at runtime. I want these components to take and produce the standard Kotlin types, so any ordinary lambda or pair works. Rendering and behaviour should stay exactly as they are.

Right now the step indicator casts its remembered effect to ProgressUpdateHandler before handing it to ComposeRememberHelper.rememberEffect2. The accessibility description casts labels.positionFormatter to the same interface and calls invoke(number, steps.size()). ContentCard declares its handler parameter, and the local handler1 it resolves from defaults, as ProgressUpdateHandler. When a key has no values, the flattening code writes a single StringArg(target, null). The saveable step state casts its factory to NoArgFunction before calling StepSaver.rememberSaveable.

The neighbouring code has moved on. ComposeLambdaSwitch now implements Function2. The navigation route map is built from Pair arrays, localize takes Pair[], and the request forms take Function2 and Function0. Anything those places hand to this file is a Kotlin function or pair, not one of the local interfaces, so the casts here probably throw ClassCastException. Values this file produces, such as the key list, would not match what consumers now expect.

I could write small adapters that wrap a Function2 into a ProgressUpdateHandler at the boundary. That adds an allocation on every recomposition. It also changes the identity of remembered values, so changed() checks would see a new object each time. The cleaner fix is to use Function2, Function0 and Pair directly and add the kotlin imports.

Function2.invoke on the raw type returns Object. The description is still built as the formatter's result followed by ", ", the step name, ": " and the state label, so nothing changes there. Pair accepts a null second value, so a key with no values is still written once as its own entry. The default-bit handling in ContentCard and the 600L restart duration stay as they are.

Other places need a look too. ContentCard's callers must now pass a Function2. StepKeyLambda must implement Function0 for the cast to hold. The object stored as the remembered effect must be a Function2. Whoever reads the flattened key list must expect Pair.

A test should check three things. First, the step description text for a given number and total, using a plain lambda formatter. Second, that ContentCard composes with a plain two-argument lambda handler. Third, that an empty source yields exactly one pair whose second value is null. It should also check that the saveable step state comes back from rememberSaveable without a cast failure.